In Sholo Guti, a capture chain where the human picks each next jump never earns the praise sound that a two-capture chain should. The count seems to restart at every capture the player taps, so a chain the player continues looks like a single capture. Separately, while a bot is waiting out its delay before moving, a tap on the board can still pick one of the bot's pieces. Both break the feel of play. Player-chosen chains should be counted and praised exactly once, and taps during a bot's pending move should do nothing.

In GameBoard's click handling, when the hit is a KillEffect the code sets moveCount to 0, then sets isBusy and calls moveTokenTo. The comment there says a new turn's chain starts from zero. But this branch also runs for every follow-up capture the player taps in the same turn. So a chain the player steers through two captures ends with a count of one, and the praise for a longer chain never fires. endTurn already starts each turn's count from zero, so the reset here is redundant at the start of a turn and wrong in the middle of one. I'll drop it and fix the comment to say endTurn owns the reset.

The bot issue has a similar cause. scheduleAutoMove queues a delayed action, 0.5f seconds, but it does not mark the board busy. During that window a click reaches the normal selection path and can select a piece on the bot's side. Setting isBusy at the start of scheduleAutoMove uses the guard that already blocks clicks during capture animations. I would rather reuse that guard than add a separate "bot pending" check in the click handler. I still need to confirm the queued move, or endTurn, clears isBusy afterwards, or the board would stay locked.

To test the praise, I need to see which sounds play without real audio. The game object keeps a soundManager, a SoundPlayer whose private sounds list holds the clips. In the test I'll reach it by reflection and swap each slot for a java.lang.reflect.Proxy of Sound that records its index when play is called. The proxy returns 0L for long-returning methods and null otherwise. This avoids changing SoundPlayer just for tests. Whether a recording reaches the proxy depends on playEffect's check of prefs.soundEnabled. That check also now applies to looped effects, so the test assumes sound is on in the test prefs; probably worth a check.

The chain scenario runs in two-player mode. SECOND has a piece at 3,2. FIRST has pieces at 4,2, 5,1 and 6,2. SECOND taps 3,2, jumps to 5,2, then taps 5,0 for the second capture. After that the turn should pass to FIRST. Exactly one recorded index should be at or below SoundEffect.EXCELLENT.index, which is probably where the praise effects sit. For the bot case, the existing bot test gains a step right after YES: tapping a highlighted dot must leave isSelectionActive false.

Elsewhere, SkinAssets.unloadAssets actually loads assets, so I'll rename it to loadAssets and update the call in MainGame.